Tapping an event row in the daily calendar widget can crash the widget's receiver when no app on the device can open the calendar event view intent. The tap should fail quietly instead, so the widget and launcher stay stable on devices without a suitable calendar app.

In onReceive, CalendarDailyWidget reads the "click-item" extra as a long defaulting to -1, and when the id is non-negative and the context is non-null it calls context.startActivity with the intent from CalendarIntents.createViewEventIntent(id). That plain call throws if nothing resolves the intent, for example when no calendar app is installed or it is disabled. The throw happens inside the broadcast receiver, so one tap takes the process down before super.onReceive runs.

The project already has a startActivitySafely extension in the utils package, which I will import and use here rather than add a local try/catch or a resolveActivity check. I have not confirmed exactly how it handles a missing activity, so I need to look at it, but using the shared helper keeps the behaviour the same as the other widgets. The id guard and the super.onReceive call stay as they are. A test should send a click with a valid id while no handler exists and check that nothing crashes.